Several methods in the AES encryption helper put a result into a local variable and then return that variable on the next line. The same pattern shows up in the RSA helper, the image-storage helper and two API response parsers. Static analysis flags these redundant temporaries, and they add noise to code that people read carefully. The returns should be simplified while every method keeps exactly the same behaviour and results.

In AES_Encryption, four spots assign a value and then return it immediately. In the Base64 decryption path and in aesDecryptionHex, the result of decrypt goes into decryptedText. In aesEncryptionHex, the result of byteArrayToHexStr goes into encryptedText. In the private encrypt method, cipher.doFinal goes into encrypted. None of these locals is read again or logged, so returning the expression directly cannot change the result, the exceptions thrown, or the order of evaluation. The early `if (secretKey == null) return null;` guards stay where they are, so the null paths are untouched. I considered merging the near-identical decryption bodies as well, but that would be a real refactor, so I'm keeping this to a pure inline.

I'm doing the same cleanup in the other files. In RES_Encryption I'm inlining encryptedString and decrypted. In BackgroundImageDownload I'm inlining zoomImgFile. In the denomination loop I'm inlining ja, and in the vehicle loop I'm inlining obb. The existing comments there stay accurate. Because this is behaviour-preserving, tests should pin down round trips: encrypting with aesEncryptionHex and decrypting with aesDecryptionHex under the same key and salt should give back the original text, and the same should hold for the Base64 variant. A null key should still return null. The parsed denomination strings and vehicle lists should come out unchanged for a fixed JSON fixture.